OrderButtonsLayout does not reliably expose the Java-style (Context) and (Context, AttributeSet) constructors that view inflation from XML needs. Its cancel callback also types the button index as nullable even though an index is always supplied. Callers should receive a definite, non-null position.

Right now `@JvmOverloads` is placed on the class itself, not on its primary constructor. That annotation is meant for functions and constructors, so it does not produce the overloads for the defaulted `attrs` and `defStyleAttr` parameters. A custom LinearLayout inflated from a layout file needs at least the (Context, AttributeSet) constructor. Moving the annotation onto an explicit `constructor` keyword fixes this and keeps the same parameter list and defaults. I prefer that to writing secondary constructors by hand.

`setCancelledButtonStyleAndCallback` takes `index: Int = 0` and passes a `((CancelType, Int?) -> Unit)?` callback through. `OrderButton.setDelayedOrderButtonOnClickListener` now declares its callback position as a non-null `Int`, so I am narrowing this signature to `(CancelType, Int) -> Unit` to match. Existing lambdas that were written against `Int?` probably still need a look: their null checks become redundant, and some may need adjusting. A test should inflate the layout with attributes and check that the callback receives the exact index passed in, including the default of 0.